The banner fragment adds its content again every time it resumes, so after the app is backgrounded and brought back, or after a dialog passes over it, the banner content is duplicated. The content should be added once per view lifetime and appear a single time, however often the fragment resumes.

Right now onResume applies the typeface and then, whenever a view exists, calls bindBannerViews and addBannerContent. onResume runs on every return to the foreground, but the view survives those pauses, so each resume stacks another copy of the content onto the same view. I'll track with a boolean whether content has been added and skip the bind-and-add step once it is set. I could move the work into onViewCreated instead, but that would change when it runs relative to the typeface being applied in onResume. A flag keeps the current order.

The flag has to be cleared in onDestroyView. If the fragment's view is torn down and recreated, say on the back stack, the new view starts empty and needs its content again. The typeface call still runs on every resume. A test should resume the fragment twice and check that the content appears once. It should also destroy and recreate the view and check that the content comes back.